In the "other goods" fragment, a price field holding something that isn't a valid number, such as a lone decimal point, crashes the app when the user confirms. The order-result toast can also crash or fail to show if the fragment has detached before the response arrives. Bad price input should count as "no price set", and the toast should appear reliably.

The click handler checks only that `price` is not empty before calling `Float.parseFloat`. Input like "." gets past that check, and the resulting NumberFormatException is uncaught, so the app crashes. I'll catch that exception and set `p` to 0, which matches what an empty field already does (p keeps its default), so no new branch is needed downstream. A stricter input filter on the EditText would also work, but a user can still paste or leave partial text in the field, so handling it at the parse is simpler and covers every path.

In the network callback, `getActivity()` can be null once the fragment detaches, and passing null to `Toast.makeText` fails. Using `view.getContext()` gives a context tied to the view that handled the click. The sibling store fragments are getting the same Toast switch. Tests should cover ".", an empty price and a normal price, and a response arriving after the fragment detaches.